When a user takes a photo from the document post screen and Android destroys the activity while the camera is open, the photo is lost on return. The captured photo should still be handled after the activity is recreated, as it already is when the activity survives.

PostDocumentActivity keeps the camera output in a capturedFile field. It creates the file just before launching the camera and then reads it in onActivityResult. If the system kills the activity while the camera is in front, a fresh instance is created, capturedFile is null, and the result handler has no path to work with. The fix is to persist the absolute path in onSaveInstanceState and rebuild the File early in onCreate, right after the call to super.onCreate. A path string is enough, since File is not Parcelable. I could try to recover the path from the result Intent instead, but with EXTRA_OUTPUT many camera apps return no data, so the saved state is the dependable source.

The null checks matter on both sides. We skip saving when no capture is pending, and we skip restoring when the key is absent. FolderItemActivity, FolderListActivity and DocumentLockerHomeActivity launch the camera the same way, so they need the same handling. A test should drive a save, destroy and recreate cycle between launching the camera and receiving RESULT_OK. It should then assert that the photo is still processed and its path is forwarded, as the DocumentLockerHomeActivity test does for the "pic" extra.